Two faults on the news home tabs. If the device is rotated while the second tab is showing, the tabs come back wrong: the list shown does not belong to its tab, or the screen fails to rebuild. Also, a carousel news item (stype -1) that arrives with an empty image list stops the list from loading when more news is fetched. After rotation, each tab should show its own news, and an imageless carousel row should show an empty caption while the other rows still load.

Today NewsPageAdapter.instantiateItem gets an existing page with container.getChildAt(position) and inserts new pages with addView(rootview, position). Both assume the pager's children are in position order and that position 0 is built first. When the activity is recreated while the pager sits on item 1, the shown page is built first into an empty container. So inserting at index 1 probably fails. Even if it did not, getChildAt would later hand page 0 the wrong view. The adapter also has no destroyItem of its own, and I need to check what the base PagerAdapter does if the pager tries to drop a page.

I want to find a page again by its category rather than by child index. The adapter already keeps its lists keyed by cid, so the page is the parent of the stored list. I will append with a plain addView and add a destroyItem that only removes the view, which leaves the list attached to its page for reuse. Separately, NewsListAdapter reads images.get(0) and pointers.get(0) for a banner row with no checks. It needs guards so an empty image list gives an empty caption and no selected dot.

In IndexTabTest I will keep the ActivityController in a field so the test can call recreate(). The routing test should then select pager item 1, recreate, and assert that page 0 still shows "本地图片" and page 1 shows "新视频". The failure-then-more test should add a news item with stype -1 and no images. It then checks that row 0's R.id.txt_gallerytitle is empty and that "第一条" follows it at row 1.